Printing a student card fails when the application runs on a non-Windows host such as a Mac or Linux server, or in the test harness. The code builds the paths to the secretary-general signature image and to the ReportMill templates with backslash separators, so on those systems the files are not found and the site-specific and IUT variants are never chosen. The card should print the same way on every platform. It should keep preferring the site-abbreviation files and fall back to the generic ones, so that tests can check the printed PDF anywhere.

In InfosEtudiant, printing builds three kinds of path from NSBundle.mainBundle().bundlePath(). The first is the signature image, where signatureSG_<abbreviation>.jpg is tried before signatureSG.jpg. The others are the report templates: plaquette<abbreviation>.rpt before plaquette.rpt in the general branch, and plaquetteIUT<abbreviation>.rpt before plaquetteIUT.rpt in the IUT branch. Each piece is joined with "\\Resources\\", and a comment says this assumes a Windows bundle layout. On any host where the separator is "/", the backslash becomes part of a single file name. FileCtrl.existsFile then probably fails for the preferred file and again for the fallback, so the fallback path goes to ReportMill or into the file:/// URL and still does not resolve.

The fix is to use "/" in all six path literals. Java accepts the forward slash on Windows too, so the change works everywhere and needs no branching on the operating system. I could use File.separator or build the paths with java.io.File instead. But the signature path is also turned into a URL through "file:///".concat(pathSignature), and URLs need forward slashes. Using File.separator would put backslashes back into that URL on Windows. Plain "/" matches both uses, and the StringBuffer style stays as it is. I am leaving the order of preferred and fallback files alone, along with the testDate handling in both branches, and I am updating the comment so it no longer claims a Windows layout.

One edge case is the URL itself. With a Unix bundle path that starts with "/", "file:///" plus the path gives four slashes. Whether the image loader accepts that still needs checking against the printed output. I am not changing the prefix unless the test shows it is needed. Next, NSApp.localAbreviation is appended directly, so an empty or null abbreviation produces names like "plaquette.rpt" or "plaquettenull.rpt". The existence check then picks the fallback, which already behaves this way today. I should also search for any other backslash-built paths in this class or nearby classes. Anything outside these hunks needs its own look.

A test should load the nib-backed InfosEtudiant, look up a student, call imprimer, and confirm that a PDF is written and opened. It should then read the text on page one. It should check both the general branch and the IUT branch, with its own template. That proves the templates are found on a non-Windows machine. It would also help to check that a site-specific file wins over the generic one when both exist.